LevelManager is full of redundant casts around the points-by-user map: every HashMap it creates is cast to Map, and a value is cast to String just to be concatenated into the saved string. These casts add noise, trigger lint warnings and make the persistence code harder to read. The class should read cleanly with the same behaviour for loading, merging and saving per-user points. This is part of a wider cleanup of needless casts and boxing across the game code.

LevelManager keeps `pointsByUser` as a raw `Map`. It assigns `(Map)new HashMap()` in the field initializer, again when the map is null while parsing stored points, and again when merging cloud points. A HashMap is already a Map, so the cast does nothing. In the method that builds the saved string, `(String)this.pointsByUser.get(key)` sits inside string concatenation. Concatenation calls the value's string conversion anyway, so for the String values stored there the output is the same. The only difference is that a non-String value would no longer throw a ClassCastException there.

I want to drop these casts and leave everything else alone. I could make the map generic as `Map<String, String>`, which would also let me remove the `(String)` casts in the cloud merge condition. That touches the public field's type, though, and other code that reads `pointsByUser` probably needs a look first. So I keep the raw type and only strip casts that are clearly redundant. The `(String)` casts in the comparison with `cloudPoints` stay, because `trim()` needs them on a raw Map.

Some existing problems stay as they are: a stored entry with no value part makes `keyValue[1]` throw after the map has been cleared. Tests should show that saving followed by loading round-trips the points per user with the same separators. They should also show that cloud points still replace a missing, blank or smaller local value and leave a larger one alone.